The power-arbitration code and the device wrappers still use the old Senter-branded assertion and logging helpers. Call sites are also inconsistent: most use `SenterCheck.check`, but `FunctionModule` already uses `checkState`, and the finest log level is called `trace` here. I want every call site moved to the project's neutral precondition and debug-logging helpers, with one way to state an invariant. Behaviour must stay the same: the same conditions are checked, the same messages and tags are logged, and the same sets are returned from obtain. The leftover branding and the mixed spellings make the code harder to read and keep an unwanted dependency on the old names.

In `FunctionPowerStatement`, `obtain`, `isObtainedHere` and `relinquish` each take `lockGuard`, read `powerFlag.count()`, and assert through `SenterCheck.check` that the count is 0 or 1. The message names the device and the actual count. `obtain` then logs through `SenterLog`. It uses `info` for "is locked here", for the collision list and for "relock success", and `trace` for "is not locked here", each guarded by `isEnabled()`. Nothing is wrong with this logic. The problem is only the helper names: they carry the old brand, and the check method has two spellings. `FunctionModule` already calls `SenterCheck.checkState`, while this file and the device classes call `check`.

I will switch this file to `Preconditions.checkState` and `DebugLog`, matching the other files being moved in the same sweep (`Kelu`, `Rlm060`, `SLR1200`, `LfHandle4`, `UhfHandle4`, `FunctionModule`). I will not add a thin `check` alias or keep the old classes as forwarding shims. That would preserve exactly the inconsistency I want gone. `SenterLog.trace` maps to `DebugLog.verbose`, as `UhfHandle4` does for its serial-port messages. The `info` calls keep their level. I am changing names only: the condition expressions, including the non-short-circuit `count==0|count==1`, and the message strings stay word for word. The locking, the collision branch and the returned sets are untouched.

What I still have to confirm is that `checkState` fails in the same way `check` did. It should throw the same kind of exception, because the handles rely on that failure when obtain or relinquish is called in the wrong state. I also need to confirm that `DebugLog.verbose` accepts the varargs form used here. This file's imports probably need the same swap the wrapper classes get. Every other caller of the old classes in the files not yet touched has to move too, or the build breaks. A project-wide search for `SenterCheck` and `SenterLog` should come back empty afterwards.

A test should pin down the observable behaviour across the change. `Uhf.obtain()` on a free device returns an empty set, and `isObtainedHere()` then reports true. A second obtain on the enum directly also returns an empty set. A colliding obtain returns the colliding device types as an unmodifiable set. `relinquish` on an unheld device does nothing. If a count outside [0,1] can be forced, the test should show it still fails with the same message text.